Today, tapping the report's record button starts capturing frames of the app's screen at once, with the stop button already on top. The user has no moment to get to the screen they want to show before capture begins. What's wanted is a floating button over the app's screen once the report closes. Capture starts only when the user taps it, and the stop button appears only then. Stopping should still attach the video, remove both buttons and reopen the report.

Right now `RecorderHolder.start` sets `recording` to true and posts `captureFrame`. Every tick then shows the stop button over the activity in front and draws its decor view into a PNG frame. So recording begins the moment the report screen finishes. The single `recording` flag means two things: that the feature is active at all, and that frames are being captured. That is the cause. To add a step in between, I split it. An `active` flag runs from the record button until stop; it is what `isRecording` reports and what keeps `captureFrame` rescheduling. `recording` becomes false at start and turns true only when the new floating button is tapped. Frames are drawn only while `recording` is set, and both buttons are hidden around the draw so they stay out of the video.

The floating button is its own view, `RecordingFab`, with the library's floating-button id. It shares a base with `StopRecordingFab`, and a `RecordingState` drives its ring shape: red before the tap, dark while recording. The stop path must also remove the floating button, not just the stop button. Before the tap, the stop button should exist but stay gone. I'll check whether the stop button's visibility toggling conflicts with that. Probably it needs to stay GONE until `recording` flips.

The Robolectric test should pin this order. After the record button, idle briefly and assert the stop button is GONE. Tap the floating button, idle again, and assert the stop button is VISIBLE. Then stop, and check that a non-empty video is attached, that both buttons are removed, and that the report activity is started. That last check should wait on the main looper, since the restart may come after encoding finishes.